On a till set up with a ZJ receipt printer, the receipt for a sale prints, but any later receipt does not. A typical case is reprinting a past order from the order query screen: nothing comes out. It looks like the sale's receipt keeps the printer open, so the next attempt to open it fails. Cashiers need reprints and later receipts to work on these printers just as they do on other models. A regression test should cover reprinting after a sale.

ZJPrint opens the device in its constructor through initPrint. It stores the returned Pointer in an instance field, printerHandle, and every later call passes that handle to printerlibs_caysnpos. Nothing ever closes the handle, and the field comment says the handle is never reopened after construction. Each receipt probably builds a new ZJPrint. So the second instance tries to open a device the first still holds, the open fails, and its handle cannot print. The sale's receipt works and the reprint is lost.

I plan to make printerHandle static, starting at Pointer.NULL, and have initPrint call CaysnPos_Close on it when it is not NULL before it resets and reopens. I could instead close after each receipt, but I don't know that every print path ends in one place I could rely on. Closing at the next construction releases the device just before it is needed, whatever path the last receipt took. The early return with no model bean still leaves the handle NULL. After a close it also no longer points at a freed device. If two instances ever run at once, the newer one takes the device from the older. That should be acceptable because receipts go out one after another, but it is worth checking. The class header and field comments need updating too.

The test configures a ZJ printer on /dev/ttyS1 and makes a sale. It then searches for the order in OrderQueryFragment, clears printerlibs_caysnpos.SENT, and taps print. It should wait until SENT contains 补打小票. This probably means the test double for the library has to refuse a second open while the first handle is still held, and record what was sent.